When an async tile read fails, the promise returned by `readTileDataAsync` on an OIF tile image is never settled. This happens whether the failure is in the tile header read or in the follow-up tile data read, for example because the file was deleted or the data location is bogus. Callers blocked in `waitFor()` hang forever. A failed read should reject that promise so the caller gets an error.

Right now `readTileDataAsync` starts a header read and chains a `then` with a fulfil handler and a null reject handler. That handler works out the data location and size and calls `doReadTileData`. That method chains its own `then` on the data read, again with null as the reject handler. The outer promise is resolved only on the success path. So if either read is rejected, nothing ever calls `promise.reject`, and `waitFor()` blocks with no end. In `doReadTileData` I can pass a rejection handler straight into the existing `then`, forwarding the reason to `promise`.

For the header stage I'd rather append `.then(null, reject-handler)` to the chain than fill the null slot. That way the handler also catches an exception thrown inside the fulfil handler while the headers are decoded, not only a failed header read. This probably relies on `APromise` passing rejections and handler exceptions down the chain, which still needs a look. The test should cover both paths and bound each with a timeout so a hang shows up as a failure. One case corrupts a tile record's data location so the data read fails. The other deletes the file so the header read fails.